The panel light callback still refers to the sweep node by a misleading render class name, and it forces the effect to re-lay out its nodes immediately on every size or position animation frame. The render package's node type and the effect's API have been renamed and reworked, so this callback needs to follow them. Layout should happen once, on the effect's next draw, instead of being recomputed inside each animation update. The arc progress entry point should use its new, clearer name. Animation behaviour must not change: positions, sizes, scales and the clamped arc progress stay the same.

Today the bounds-animation handler, in both its mode-specific branch and its default branch, does the same things. It copies the corner radius into the round-rect render. It positions and sizes `effect.arcSweepNode`, typed as `CarouselPagerHolder`. Then it calls `effect.updateLayout()` right away. The reset path calls `effect.updateProgress(0.0f)`. The default reset sets the sweep scale back to 1. The progress update clamps overshoot to 1 and passes that to `effect.updateProgress`, while the raw `f` still drives the threshold and HDR ratio logic.

The node class is really a plain rectangle node, and "carousel pager holder" says nothing about that. The render package now exposes it as `RectNode`, so the import, the local variables and the default-update local all have to take that type. I am also renaming the locals to `sweepNode` and `sweepNode2` so they describe what the node is.

The bigger change is layout. Calling `updateLayout()` inside each animation update lays out every node at frame rate, and it can run more than once per frame if several animators fire. The effect now carries a `needsUpdate` flag and re-lays out its nodes on its next draw. So the callback only has to set the flag after it has pushed the new radius, position and size. I could have kept the eager call and guarded it inside the effect. But the flag makes the effect the single owner of when layout happens, and repeated updates within a frame collapse into one pass. I keep the existing comment that this runs only after every node has its new size. The ordering still matters, because the flag has to reflect the final values written in the same update. I will still confirm that the effect's draw path checks and clears `needsUpdate`. If it does not, nodes would keep stale bounds.

Next, `updateProgress` on the panel effect becomes `updateArcs`, because what it drives is the arc nodes. The call sites in the reset path and in the progress update must switch over. The clamping stays as it is: `progressForUpdate` is `f` capped at 1.0, and `arcMidAlpha` still gates the HDR ratio from the unclamped value. The null check on the sweep node has to stay in every branch. Note that `setSize` still reads the field `effect.arcSweepNode` directly rather than the local. That is harmless while the field does not change in between.

The waves callback goes through the same migration. Its `edgeDrawable` becomes a `RectNode`, its `updateLayout()` calls turn into the same flag, node visibility is set through fields instead of hide/show helpers, and scan alpha goes through the shader uniforms helper. This file should match those conventions so both callbacks treat the effects the same way. Any other caller of the old class name or of `updateLayout`/`updateProgress` on these effects probably needs a look too.

A test should pin down the following. After a bounds update in either branch, the sweep node has the effect's left, top, `arcWidth` and `arcHeight`, and `needsUpdate` is true. A null sweep node is skipped without error. The reset path leaves the arcs at progress 0 and the sweep scale at 1. The progress update passes at most 1.0 to `updateArcs` even when `f` overshoots. Finally, after one draw the nodes are laid out and the flag is cleared.